The tab enum for the playback surface is still named `MediaTab`, but its values, such as Streams, now stand for wider navigation destinations and not only media tabs. The name misleads readers and should say what the type really represents. Choosing a media item should still open the Streams view.

When a media item is chosen (kind 0), `PlaybackLambda` calls `playbackViewModel.showMedia` first. It then builds a `MediaTab.Streams` value and passes it to `ChannelSettingsScreens.updateTuningState` together with the content surfaces, the view models and the player, position, duration, buffer, speed, volume and repeat states. The type is being renamed to `Destination` in `app.ui3`. So this caller needs its import and its local variable to point at `Destination.Streams`, or it will not compile.

This is a pure rename. The order stays the same, with media shown before the tuning state switches. The false flag and the returned `i5.p_2.a` do not change either. The signature of `updateTuningState` probably needs the new type as well, and every other reference to the old enum still needs a look. A test should confirm that picking media still lands on Streams after `showMedia` has run.